The recharge success screen crashes right after a top-up when no earlier balance has been saved on the device, for example on first use or after clearing app data. The screen should open normally and show the "processing" or "success" state instead of crashing.

When status is "1" (a recharge), the screen compares cachedUseMoney with useMoney. If they match, the balance hasn't changed yet, so it hides successLayout and shows processingLayout. The call is cachedUseMoney.equals(useMoney), which throws a NullPointerException whenever cachedUseMoney is null. That value is probably read from SharedPreferences without a non-null default, so it is null until a balance has been cached once. useMoney may also be null, which the current call happens to tolerate.

I'll use TextUtils.equals, which already ships with Android and returns true when both are null, so I don't need to reorder operands or add a manual null check. One behaviour to accept: if both values are null, the screen shows processing rather than success, which seems reasonable. A test should cover a null cached value with both a non-null and a null useMoney and confirm no crash.